On the wallet screen, when loading the balance and coupon data from the server fails, the screen re-requests right away and keeps doing so with no limit. This loops endlessly while offline or when the server is down. Retrying once is fine, but it must then stop.

Right now the onFailure callback of the request in getDataFromServer calls getDataFromServer again with no condition. Any lasting failure, such as no network or a failing endpoint, therefore turns into an endless chain of back-to-back requests. Each failure schedules the next one, so while the activity stays open it drains battery and data and adds load on the server. I want to keep one automatic retry, since a single transient blip is common, and stop after that.

The smallest fix is a boolean field on MyWalletActivity, set the first time onFailure fires. A retry happens only when the flag is still false. I prefer this to a counter or a delay because one retry is all that's wanted. The flag is never reset, so if getDataFromServer is called again later, for example on resume, it gets no automatic retry. That needs checking. A test should fail every request and confirm the activity issues exactly two.